Stepping to the previous or next exercise in the exercise list breaks when the neighbouring row is not an exercise, such as a heading or a search hit. Moving by offset should skip over those rows and land on the nearest real exercise in that direction, instead of failing or landing on a non-exercise row.

Right now the method looks up the index of exe in exercises, adds offset, and if the result is within 0 and exercises.size() it casts exercises.get(ix + offset) to ILPExercise. The list mixes other row types in with the exercises, though, so when the neighbour is a heading or a search hit the cast fails at runtime. A target outside the list, or an exe that is not in the list, already leaves exe unchanged, and I want to keep that.

I'll walk nix one step at a time in the sign of offset until it reaches an ILPExercise or leaves the bounds, then reuse the existing bounds check and read from nix. If only non-exercise rows lie between exe and the end of the list, nix runs past the edge and exe stays put, the same as any other out-of-range target. I could filter the list down to exercises first, but that costs an allocation and changes index arithmetic for no gain. Tests should cover a heading between two exercises in both directions, non-exercise rows at either end, and the plain adjacent case.